The exam paper list screen no longer builds. Its adapter and chapter item classes now expose their callback, parent id and parent item as plain properties, and the Java-style setter calls this screen still makes no longer resolve. The screen needs to compile again and keep working exactly as before: tapping a category unfolds its sub-categories and papers, each with the right parent and level.

Right now the activity wires `paperAdapter` up with `setCallback(...)`. When it builds paper rows one level below a sub-category, it calls `setPId(currItem.id)` and `setParentItem(currItem)` on each `ChapterItem`. Those classes now declare `callback`, `pId` and `parentItem` as Kotlin `var`s, so Kotlin callers have no explicit setter to reach. I'll switch these call sites to property assignment. Adding setter functions back to the classes would only duplicate the generated accessors, and the sibling screens are moving to property syntax the same way (`isTestpoint`, `item`, `callback`). The call to `tranformLevel3` also fails to compile. Its list parameter is probably non-null now, while `it.examPaperList` is nullable. I'll pass the `subItem` value already in scope with `!!`.

The risk is that `!!` throws if that list is ever null for a sub-category that isn't already present. I still need to check how `subItem` is derived and whether the `result` check guarantees it is set. Otherwise an empty list might be the better fallback. The level arithmetic (`currItem.level+1`), `node` and the `eid ?: 0` default stay as they are. A test should unfold a category and check that the level-2 and level-3 items carry the correct `pId`, `parentItem` and level, and that the adapter's `unFold` callback still reaches the activity.